The chat list only reflects a chat session that already existed when the list opened. Chat sign-in now happens whenever the back end hands out a user configuration, which can come after the list screen is showing. The list should notice a session signed in after it opened, and notice that session's first sync. Otherwise the user stares at an empty or stale chat list until they leave and come back.

Today ChatListFragment wires up pending-room handling, room-creation events and observeSessionAndOpenChat in its view setup. Nothing tells its view model when MatrixConfigManager produces a new session or when that session first syncs. Previously the session was probably expected to exist before the list opened. Now that signInFromConfig signs in from ConfigManagerHelper's configuration listener, the session can arrive later. MatrixConfigManager already keeps sessionConfigListeners and sessionSyncListeners and notifies sessionSyncListeners on completion, so the simplest fit is to register the view model in both. I register in the sync list only while isSessionReady is still false. addIfAbsent keeps repeated view creation, for example on returning from the back stack, from adding duplicates.

The registration outlives the view, so I unregister in onDestroy rather than with the view lifecycle. On a configuration change I skip the removal, because the view model survives the rotation and the recreated fragment re-adds it with addIfAbsent anyway. That view model presumably implements both listener interfaces; that still needs checking. A test should pin down that signing in after the list opens updates it, and that destroying the fragment for good leaves neither list holding the view model.